If a request is cancelled after OkHttp has returned a response, the client throws from its cancellation check but never closes the OkHttp response. That leaks the connection and its body. Cancelling at either point must release the response before the exception propagates.

Once OkHttp hands back okResponse, this method calls checkCancel(mRequest) twice. The first call comes right after the received-millis headers are recorded, before the status code and message are copied. The second comes after all the headers are processed, just before the response is returned. If either call throws, the exception leaves the method and nothing closes okResponse. Its body and the pooled connection behind it then stay held until something else reclaims them, which probably means they leak under repeated cancellations. A single try/finally is wrong here because on the success path the body still has to be read by the caller. So I close okResponse only when checkCancel throws, and then rethrow the same exception, which keeps the caller's exception type unchanged.

I catch Exception rather than a narrow type, so any exception from checkCancel releases the response. I still need to confirm that rethrowing compiles against the method's declared throws; Java's precise rethrow should allow it if checkCancel declares only checked types the method already throws. Other paths that throw between the two checks, such as header parsing, stay as they are for now. A test should cancel the request at each of the two points and assert that the OkHttp response was closed and the original exception reached the caller.